On the road toll screen, tapping a listed section to take it back for editing removes it from the list, but the total underneath still includes its amount. The total should always match the sections currently in the list, including when the screen first opens.

Right now the item click handler removes the entry from roadContents and refreshes the adapter with setData. It never touches tvTotal, so the shown total keeps the removed amount. The total is probably only recomputed in the add handler, via sum(). The screen also never sets the total when it opens. If roadContents already holds entries at that point, maybe from earlier data, the label can start out wrong.

I'll call tvTotal.setText(sum()) right after setData in the item click handler, and once during setup, just after tvTotal is looked up. Recomputing from the whole list is better than subtracting the removed amount by hand. It avoids rounding drift and keeps one formatting path. The edge case to cover is removing the last entry. The test adds a section "机场高速" with 15, clicks item 0, and expects the total to read "0.00". That expected text implies sum() formats two decimals. The test also checks that the section text returns to the edit field.